The movie honors screen still calls the old share-dialog and image-display APIs. Other parts of the project have moved to renamed calls, so this screen has to follow. It should keep sharing the movie with the user's city once location succeeds, and keep loading festival and award images with the same placeholders.

Right now the share callback in MovieHonorsActivity builds a ShareView, passes movieId, "111", the city id and two nulls to setShareData, then calls show(). Both adapters, the award group header and the award subitem header, load images through activity.imageHelper.displayImage, using img_default as both placeholders and ImageURLManager.ImageStyle.STANDARD. The need comes from the shared classes changing elsewhere in the project, probably ShareView and whatever BaseActivity exposes for images. My plan is to switch these call sites to setShareParams with the same arguments, show3, and activity.imageLoader.loadImage with the same parameter order. I am not adding wrappers that keep the old names alive, because every screen should move to the new API.

I still need to check that BaseActivity really exposes an imageLoader field that the adapters can reach, and that loadImage takes the same six arguments. show3 is an unclear name. I should confirm it gives the same dialog variant that show() gave here. A manual check should confirm that the share dialog opens only when info is non-null, and that both header images still show the default placeholder while they load.